Lint and the IDE flag many redundant casts on view lookups in the patterns screen and its list adapter. Every findViewById result is cast to a widget type that the assignment already states: the navigation buttons, the wallpaper dialog's image and buttons, the preference seek bars, the ad view. The casts add noise to the build output and make the code harder to read. The wanted outcome is that these lookups produce no redundant-cast warnings and the screen, its dialogs and the list rows behave exactly as they do now.

In onCreate the activity looks up the prev, next, search, favourites and random image buttons, and each lookup is written as an explicit cast such as (ImageButton) findViewById(R.id.button_prev). The same form appears in the set-wallpaper dialog, where ret.findViewById is cast to ImageView or Button. It appears in the preferences dialog, where pLayout.findViewById is cast to SeekBar for the three seek bars. It also appears in handleIntent for the AdView and in setButtonsState for prev and next. The adapter's getView does the same for its TextViews and ImageView.

These casts exist because findViewById used to return a plain View. On current SDKs, Activity, Dialog and View all declare it as a generic method that returns T extends View. The target type of the assignment is enough for the compiler to infer T, so every one of these casts is redundant and is why the warnings appear. I will drop the cast and let the declared local type drive inference. I will leave the declarations themselves as they are. That includes the final on the seek bars, since the anonymous listeners probably capture them.

There is one alternative, which is to suppress the warning or leave the casts in place for older toolchains. I prefer removing them. The generic signature only exists when compiling against API 26 or newer, though. The build's compileSdk still needs a look to confirm it is at least that, or the unchecked lookups will not compile. minSdk does not matter here, because the generic form is erased at compile time.

Some casts look similar but must stay. The LinearLayout cast on LayoutInflater.inflate stays because inflate is not generic and returns View. The LayoutInflater cast on getSystemService in the adapter stays for the same reason. Inference only works when there is a target type. An inline use such as calling a Button-only method directly on the lookup result would still need the cast. In the lines I am touching, each result is assigned to a typed local first, so that does not arise. The reassignment tv = convertView.findViewById(R.id.id_and_user) is fine too, because tv is already declared as TextView.

Behaviour should be unchanged. The compiler inserts a checkcast at the assignment, just as the explicit cast did. A layout id that resolved to the wrong widget type would fail with the same ClassCastException at the same point. Null results keep the same meaning. The adapter's tv == null check still works after inference, and the activity code still dereferences its buttons directly, as it does now. The PatternsAdapter edits belong in the same sweep so that the warnings go away across both classes.

For verification, the build should compile with no redundant-cast warnings on these lines. A quick run-through should also exercise each lookup path. That means opening the screen and using prev, next, search, favourites and random. It means opening the wallpaper dialog with its set, heart, save and cancel buttons, and opening the preferences dialog with its seek bars. The list should scroll so that recycled rows go through the id_and_user check. The ad view handling in handleIntent should be checked on its visibility path. Nothing here changes logic, so a successful compile plus that smoke pass is what the test should confirm.